The sports and exercise databases keep the first Context they are given. The background service and some screens call them with a null Context, so if one of those gets there first, the stored data can fail to work. The databases need a valid Context before anything else touches them.

BleApp's onCreate currently just calls super.onCreate() and leaves everything else to later callers. sportsDB, sportsDetailDB and ExerciseDB each hold on to whatever Context reaches getInstance first. The service and some screens pass null, so whether the singletons end up usable depends on which component starts first. With the keep-alive path that restarts BluetoothLeService, the service can plausibly win that race.

I could fix each caller to pass a real Context. But there are several callers, and any new one could bring the bug back. The Application is created before any service or activity, so priming all three singletons there with `this` settles the order once. I'll add a comment saying these instances hold on to the first Context, so nobody removes the calls as dead code. Passing the Application rather than an Activity also avoids holding a screen alive. Whether getInstance still handles a null argument after initialisation needs a check. A test should start the service without launching any activity and confirm that reads and writes to each database work.